When the SQL delete property tab refreshes from its transform, the "all rows" option is not always shown as selected when the stored delete type is neither truncate nor condition. For example, a previously selected truncate or condition option can remain selected. The radio buttons should always reflect the delete type stored in the model.

Right now the refresh code sets the truncate and condition radios from `sType`. It then decides whether `m_rbAllRows` is selected by reading back `isSelected()` on those two buttons. That read-back is fragile. If the radios share a Swing `ButtonGroup`, which is probably the case, calling `setSelected(false)` on the currently selected member does nothing. So after a switch from truncate to all-rows, `m_rbTruncate` still reports selected and all-rows never gets chosen. Any selection listener on those buttons could also change state between the calls.

I'll derive all-rows directly from `sType`: it is selected when the type equals neither `DELETE_TYPE_TRUNCATE` nor `DELETE_TYPE_CONDITION`. A null or unknown type then also falls to all-rows, since `equals` is called on the constants. A test should load a transform as truncate, then refresh with an all-rows type, and assert that only `m_rbAllRows` is selected. It should also cover a null type.